Several helper methods in CountryUtil store a value in a local variable only to return it on the next line. This adds clutter and draws "redundant local variable" warnings. The methods should return their values directly, with unchanged behaviour, in step with the same cleanup elsewhere in the project.

In CountryUtil, the lookup method does `map.get(countryNameEn)`, stores the result in `countryNameCn` and returns it. `getCountryNameJson` builds a long concatenated string literal, stores it in `json` and returns it at the end. Neither local is used for anything else, so each one is only a name between computing the value and returning it. I'm making the same cleanup in other classes, such as `RetrofitUtils`, `BigDecimalUtils` and the adapters, so this file should match.

The fix is to return the expression directly: `return map.get(countryNameEn);`, and `return "{\n" + ...` with the trailing `return json;` dropped. The JSON content, including its trailing space after the closing brace, and the comments about punctuation and null results stay exactly as they are. A missing key still returns null. No callers change. A lookup test, for example one checking that "Zambia" maps to 赞比亚 and that an unknown name gives null, should pass.